When a worker asks for a substitute from a shift's details and reaches the substitute selection screen, there is no way to pass the substitution request on to other workers. The backend already provides, for each substitute request, a link that can be shared and a count of how many possible substitutes exist, but the app never asks for either. Workers should be able to share the request's link straight from the selection screen, and the app should know how many substitutes might take the shift, so that finding a replacement does not depend only on the candidates listed in the app.

Today the getMatchDetails query asks for each of the shift's substitute_requests, but only for earnings, timing, bonus, factoring, cancellation data and the contractor. The Substitute_request data class ends at contractor. Because of that, the repository can build MatchDetail.Shift.SubstituteInfo only from the two money values, and no share link ever reaches the selection screen. The fields exist on the schema. The app simply never selects them, so it never receives them.

I'm adding possible_substitute_count and shareable_substitution_link to the substitute_requests selection in OPERATION_DOCUMENT. Both are nullable, typed Int? and String? on the data class, because a request may not have a link yet or may have no count. Changing the document means OPERATION_ID, the hash of the document, also has to change, or persisted-query lookups will point at the old text. The generated pieces have to stay consistent with each other. RESPONSE_NAMES gets both names after contractor, with indices 12 and 13, read through the nullable Int and String adapters and also written in toJson. The compiled selections need the two fields as well. Regenerating these pieces is not the way to go, so I'll edit them all by hand together so the fields in the document and the adapter cannot drift apart. Putting the new fields into the existing query, rather than writing a separate query for the link, keeps the shift page as the single source: the selection screen shares exactly what the shift's page read.

Downstream, ShiftRepository passes both values into SubstituteInfo, and that constructor has to accept them. The selection screen also needs a share action that fires a chooser intent. Null is an edge case: if there is no link, the share action should probably be hidden or disabled rather than sharing an empty string. A Robolectric test should tap the select_substitute_share action and check that the chooser's inner intent carries the link from the shift-detail fixture as EXTRA_TEXT.